makeRootDirectory only creates the first missing directory level and then returns, so a nested path such as "/a/b/c" with only "/a" present ends up with just "/a/b". Callers expect the whole path to exist afterwards, with false returned only on failure.

Right now makeRootDirectory walks the path prefix by prefix, building firstLevelDirectory for each level. When it finds a prefix that doesn't exist, it returns file.mkdir() immediately. A single call therefore creates at most one level. The result is true even though the deeper levels were never made, which misleads any caller that then writes into the full path. The Javadoc describes this one-level behaviour, so it has to be rewritten along with the code.

I'll keep the loop and only change what happens at the missing level. If the prefix is absent and mkdir fails, I return false. Otherwise the loop continues to the next prefix. I could switch to mkdirs(), but that would discard the per-level check and the FileUtils.isStringNULL handling, so the smaller change fits the existing structure better. Edge cases: a path that already exists makes no mkdir calls, and a failure in the middle stops early with false. What the function returns after the loop still needs a look to confirm success is reported as true. A test should create "/a/b/c" from just "/a" and assert every level exists.